Tests that drive the engine through Game.send each have to call Game.start() first, or the message goes to an engine that has not started. That is boilerplate repeated across test classes, and a missing call is easy to overlook. Sending a message from a test should be enough, with the engine brought up as needed. Existing test behaviour and expectations must stay the same.

Today Game.send marks the point, hands the message to EglsLibController.ShareInstance().handleMessage, and idles the main looper. It assumes that someone has already called Game.start(). So tests such as httpsGetGivesStatusAndBodyWithAtInsideUrl, httpsPostSendsTheQueryAsForm, unreachableUrlGivesStatusAlone and bootCompletedPollsAgainOnlyWhenOpen, and wxShareWithoutWeChatToastsNotInstalled in the engine tests, all open with Game.start(). I'll have send call start() itself before taking the mark, so the message always reaches a running engine. Then the explicit calls in these tests can go.

Why put this in send and not in a shared @Before? Some tests, like the reboot one, may care about when start happens relative to other setup. Tying it to the first send keeps start ahead of each test's first message, though it now comes after setup such as ShadowToast.reset() in the engine test. This only works if start() is idempotent, meaning a second call does nothing harmful. That still needs a look in Game, because every send will now call it. Taking the mark after start() keeps whatever start produces out of what send reports. The existing assertions should pass unchanged, which is the check I want. Other tests that still call start() explicitly should also keep working if start is idempotent.